In the resource loader, the name `resid` is used for two unrelated things. In the read path it holds an integer pack number taken from the high bits of the resource ID. In the stream-opening path it holds a String file name, either "r" plus that pack number or a bare decimal index. Someone reading either method can easily think they hold the same value. Please rename these locals so each name says what it holds. Behaviour must not change.

Today the read path computes `(resourceID & 0x7fffffff) >> 16` into an int called `resid`. It uses that value only to build the string "r" + resid, first to compare with `currentResourceName` when deciding whether to reuse the open stream, then to set `currentResourceName` when it reopens. In the open path, a String also called `resid` is set either to the entry index `resourceID & 32767` for separate-file entries (high bit set) or to "r" plus the same shifted value. It is then passed to `getResourceAsStream`. So one name stands for a numeric pack number in one place and a resource file name in the other, and neither of them is really a resource ID.

I'll call the int `packNumber` and the String `fileName`. Those names describe what each value holds in its own scope. I don't want to pull out a shared helper that builds the "r" + n string, even though both places build it. That would be a structural change, and this task is only about readability. The comments already explain the reuse rule and the separate-file naming, so I leave them alone.

Each variable is local to its block, so nothing outside these two methods needs to change. I only have to make sure every use inside each block is renamed and that no existing field or local already uses the new names. Behaviour stays the same. Existing tests that load packed entries in order, out of order (which forces a reopen), and separate-file entries should still pass unchanged, and that is the check I rely on.